In the login fragment provider, the request that carries the augmented trackInfo sits in a one-letter local named `r`. That makes it easy to pass the original request by mistake. Rename it so its purpose is obvious, with no change in behavior.

Today `provide` copies the incoming `LoginRequest` with a trackInfo built by `generateTrackInfo` from the request's own trackInfo and loginType. It then switches on `LoginTypes.from(request.loginType)` and hands the copy to `ClientLoginFragment`, `CloudGameFragment` or `WebLoginFragment`. Both `request` and `r` are in scope. The one-letter name gives no hint that `r` is the one to pass, yet the comment says every fragment type must get the augmented trackInfo. A future branch could easily pass `request` and silently drop the tracking. I'm naming it `trackedRequest` so each use says what it holds.

This is a rename only. The `when` still reads loginType from `request`, which is fine because `copy` changes only trackInfo. The three branches keep the same `callback`, and the `when` still has no else. No test should change. The existing provider tests, if any, should still pass and show that each fragment gets the augmented trackInfo.